The multi-image carousel widget still refers to types, fields and methods by short, unclear names (`n_2`, `c()`, `B()`, `F0`, and a reflected field called "t"). These don't match the Gson, androidx ViewPager or auto-scroll pager APIs the rest of the app is moving to.

As a result the widget doesn't line up with its neighbours. The slower page transition probably never takes effect, and the feed auto-scroll setup is hard to read or trust.

The widget should work against the real library APIs, and it should behave as its comments describe:
- slower transitions;
- the delete button and dots shown by image count;
- auto-scroll on the feed screens.

Today `bindImages` takes an `n_2` and counts pages through `pagerAdapter.c()`. That count drives several things: the delete button is shown when the count is above zero, and the dots are shown when it is above one. After a deletion, `onImagesEmpty` fires when the count reaches zero. The scroller swap looks up a declared field named "t" on `ViewPager`, but the androidx `ViewPager` keeps its scroller in a private field called `mScroller`. So that lookup probably fails, and the catch leaves the default scroller in place, losing the intended 1500 ms transition. For the three feed usage keys, the code calls `viewPager.B()` and sets `F0` to false. What these do is unclear from the names; the intent is to start auto-scrolling and keep touches from pausing it.

My plan is to name things by what they are. The images parameter becomes a Gson `JsonArray`, which matches how sibling classes now hold photo lists. The page count becomes `getCount()`, the standard `PagerAdapter` method. The reflected field becomes "mScroller". The pager calls become `startAutoScroll()` and `stopScrollWhenTouch = false` on the `AutoScrollViewPager`, which posts its next-page task on an interval, wraps to the first page, and only pauses on touch when that flag is true. I considered keeping the reflection but probing several field names. I decided against it: a single correct name is clearer, and the existing try already tolerates failure.

The behaviour at the boundaries has to stay exact:
- With zero images, the button and dots stay hidden.
- With one image, the button shows but the dots do not.
- With two or more images, both show.
- When deletions bring the count to zero, `onImagesEmpty` must fire and the button must go `GONE`.
- Setting the usage key starts auto-scroll only for `KEY_ON_FEED`, `KEY_ON_NEWS_FEED` and `KEY_ON_NEWS_POST_DETAILS`.

`ImagePagerAdapter` still needs a look. It must accept a `JsonArray` in its constructor and override `getCount()`, and every caller of `bindImages` must now pass a `JsonArray`. The layout should also declare the pager as the auto-scroll class.

A test should cover:
- the visibility of the button and indicator for counts of zero, one and two;
- that deleting the last image calls `onImagesEmpty` and hides the button;
- that a feed key leaves the pager auto-scrolling with `stopScrollWhenTouch` false;
- that after setup the pager's scroller field holds a `DurationScroller`.